The dialog panel class is hard to read and easy to misuse because its field and method names do not say what they hold. `running` is true when a line has finished appearing, not while it runs. `yPos` and `xPos` are not positions; they are passed straight into the text renderer's setup. `drawMap` draws the dialog box, not a map. `idx`, `unit`, `width`, `height` and `nextUnit` are just as vague. I want every name to describe its real meaning, in this class and in every caller, with behaviour left exactly as it is.

Right now DialogPanel tracks its place in a script with `idx` and `unit`. `start` sets `idx` to 0 and `unit` to the size of the Vector it fetched from `pool`. `advance` and `processLine` step `idx` forward and stop once it reaches `unit`. `width` and `height` hold the portrait size, and are zeroed when there is no icon. `nextUnit` is flipped by `showLine` on each text line, and a battle return forces it to true. `layoutBox` reads it to pick the top or bottom of the screen in layout 1, and left or right in layout 2. `running` is written by `textRenderer.draw` and by the command cases, and `advance` only moves on when it is true. The static `loaded` is set at the end of `drawMap` and gates input in `advance`.

The problem is that several of these names say the opposite of what the value means, or say nothing at all. `running == true` means the text is done, so "running" invites the wrong branch in any new caller. The other file already shows the drift: a comment there says "textPending" lets advance() move on, while the code sets `running`. `xPos` comes in as `_fontsize` and `yPos` as `_y`, yet both only go into `textRenderer.setText` as its last two arguments. Before I name them after a line gap and a text speed, I need to confirm against `TextRenderer.setText` that those are what they control. The name `drawMap` on a dialog draw is simply misleading.

I am going with a pure rename: `lineIndex`/`lineCount`, `iconWidth`/`iconHeight`, `firstSide`, `lineDone`, `textSpeed`/`lineGap`, `drawn`, and `drawDialog`. I will also rename the constructor and `start` parameters to match (`_gap`, `_speed`, `_key`, `_iconWidth`, `_iconHeight`), and update the comments that name the old fields. One alternative the code suggests is to keep the names and add more comments. The comments are already there, though, and they did not stop the "textPending" mismatch. Another is to flip `running` so its true meaning matches its name. That would touch every writer of the flag, including the forced `true` in the command cases and in EventScreen, and it risks a real behaviour change. Renaming keeps each comparison and assignment identical.

Some things have to stay as they are. `drawn` stays static even though EventScreen writes it through an instance. Making it an instance field is a separate change. `type`, `x`, `y` and the `ready*` flags keep their names, since their meanings are already clear or they have other users. The order of arguments into `setText` must not change. Only the field names passed in change.

Every caller needs updating. EventScreen uses `popup.running` in three places, `popup.loaded` in `finishPopup`, and `popup.drawMap` in its draw path. I also want to fix its stale "textPending" comment to say `lineDone`. Other files probably touch the public fields `idx`, `running` and `loaded`, or call `drawMap`, so I still need to search the whole project for each old name. The build will flag any I miss, because the old names will no longer exist.

Since nothing should change in behaviour, a test should pin down the existing contract. Before the first `drawDialog`, `advance` ignores input. While the text is still appearing, the first press only finishes it. The next press moves to the following line, and `advance` returns true only once `lineIndex` reaches `lineCount`. In layouts 1 and 2 the side alternates between lines, and after a battle return it starts on the same side. With no icon, the text gets the full width of `boxWidth` minus 4.